The download management screen can crash when the query for downloaded courses returns nothing. The loading code passes that empty result straight into the stream, which turns it into an error, and nothing handles the error. Instead, an empty result should leave the "no data" view on screen, and a failure in the background query should be logged rather than take the app down. The comment on the confirm-delete button also needs correcting so it describes what that button actually deletes.

Right now `getData` builds an `Observable` whose subscribe body calls `e.onNext(DataSet.queryTotalData(...))` directly. The existing doc comment already admits that a null result "reaches the error path instead of the null check below". RxJava rejects null values passed to `onNext` and routes them to the error path, and `subscribe` is called with only the success `Consumer`. So a null from `queryTotalData` becomes an error with no handler, which probably ends in a crash. The null check on `xiazaiSelectList` inside the consumer never sees that case.

I'll hold the query result in a local and call `onNext` only when it is non-null. I'm not wrapping it in an Optional-style holder or mapping it to an empty bean, because the screen already shows the no-data view until data arrives, so emitting nothing is enough. Since the source never completes, that state just stays. I'll also pass a `Consumer<Throwable>` to `subscribe` that logs with `LogUtils.d`. That catches other exceptions thrown by `queryTotalData` or `getGuanLiData`, so they don't become unhandled errors. The doc comment then needs rewording to match.

Separately, the comment in the `xiazai_ok` branch says only the last chosen classHourId is deleted. `classHourIdStr` is probably the adapter's comma-joined selection, so the comment should say every chosen id is deleted. That is a wording fix only, and `deleteCourseDownloadInfo` is untouched, though it's worth checking it really splits the string. A test should pin down that a null query result leaves the no-data view up without a crash, and that a thrown exception is logged.